Several fragment exception classes import the strictmode Violation type under the alias FragmentException. This hides the real superclass from readers and from code search, and an alias that looks like a type of our own is misleading. These classes should name Violation directly, with no change in behaviour.

Right now FragmentUserVisibleHintException extends FragmentException, which is only an import alias for androidx.fragment.app.strictmode.Violation. FragmentReuseException and FragmentMessageHolder use the same alias. Someone reading these files could take FragmentException for a class in our package and go looking for it. The alias import also sits apart from the Fragment import, separated by a blank line. So I'll import Violation plainly next to Fragment and extend it by its real name. The constructor arguments stay as they are: the fragment plus the formatted message, or the nullable message in FragmentMessageHolder.

This is a rename at the source level only, so the compiled superclass is the same and callers see no difference. The file-level suppression of invisible-reference errors still has to stay, because Violation's constructor is probably not public. Other files probably use the same alias, and each of them needs the same edit. Any file that refers to FragmentException must carry its own alias import, since an import alias is local to its file, so a project-wide search for that name comes next. No new test is needed. A successful build, plus the existing tests that catch these exceptions as Violation, should be enough.